The track-info callback in this player still implements the old metadata callback interface and receives a TrackMetadata. It also goes through opaque numbered access$ helpers instead of touching the owner's state directly. Other players are moving their callbacks onto the track-info listener, which delivers an AudioItem. This one should follow the same contract and show the same dialog behaviour, so that the callbacks stay consistent and readable.

Right now the $17 class implements MetadataCallback and overrides onMetadataLoaded(TrackMetadata). It removes dialog 3 and then calls access$5300 on the owner. Next it sets the title, then artist, album and year, falling back to empty strings when the metadata is null. It clears shoutcast and copies the description. After that it calls access$5100, sets showingTrackInfo, calls access$5500 and finally shows dialog 2. The numbered helpers hide what they do. Meanwhile the sibling callbacks are switching to TrackInfoListener.onTrackInfo(AudioItem), so this class has to move onto that interface too.

I plan to implement TrackInfoListener and take an AudioItem, and I am keeping the parameter name metadata so the null branch still reads naturally. The helper calls become direct writes on the owner. infoTask is set to null after dialog 3 is removed, trackInfoScrollY is reset to 0 before showingTrackInfo is set, and pendingItem is cleared just before showDialog(2). That matches how the other players handle it. The owner probably needs infoTask, trackInfoScrollY and pendingItem to be reachable from this class, which I still need to check. I also need to confirm that AudioItem exposes artist, album and year.

A test should check that a null item leaves artist, album and year empty. It should also check that the task and the pending item are null and that scroll is reset to 0 when dialog 2 is shown.